The tab indicator is supposed to be inset 6dp on each side of its tab. Each time the view redraws, though, the inset is applied again on top of the previous one. Over repeated redraws the indicator drifts right and keeps getting narrower. It should stay at a stable, correctly inset position no matter how often it is drawn.

Today `onDraw` uses `reflectUtils` to read the parent's `mIndicatorOffset` and `mIndicatorWidth`. It adds 6dp to the offset, subtracts 12dp from the width, writes both back, and then calls `super.onDraw`. The adjusted values stay in the parent's fields, so the next draw starts from them and insets again. The adjustment compounds on every redraw. That is probably fine only if the parent recomputes those fields before each draw, which I can't rely on.

I'll keep the adjust-then-draw approach and put the original values back once `super.onDraw` returns. That way the parent's state is unchanged between frames. I capture each original as a nullable `Integer` right after reading it. If the reflective read fails partway, I restore only what was actually read. The restore sits in its own try/catch and prints the exception, the same way the adjust step handles failures. A test should draw the indicator several times and check that the fields match their pre-draw values after each draw, and that the drawn indicator's position does not drift.